The account info page is broken. Opening it, refreshing it, getting an account-expired notice, or picking a device-unbind option all act as if nobody is signed in. The page then crashes or shows nothing, even when a user is logged in. The pay page has the same fault: its pay button always sends people to the login screen. Both pages should use the user who is actually signed in. When the user signs out from the account page, the page should close, since it has no account left to show.

In AccountInfoActivity, `currentUser2` is set to null at every point where it should be read fresh. This happens in the `AccountExpiredEvent` handler, in the layout setup, in `onPopupSelected` and in `refreshAccountInfo`. The code right after each of these uses it anyway. The layout setup calls `currentUser2.getEmail()`, and the popup handler checks `hasMultipleDevices()` and then splits `currentUser2.getImei()`. Those paths fail at once, and the VIP mark and status updates never see a real user. AccountPayActivity does the same with `user`. Its `pay_btn` comment even says the user is always cleared, so the `null == user` check always sends people to the login screen.

At each of these points I want to read `BmobUser.getCurrentUser(MyUser.class)` again instead of keeping one copy. That way the page picks up what the login or refresh callback last wrote, and after an expiry the handler sees the updated user rather than a stale one. I'll keep the null check in the pay page, because it is now a real test of whether someone is signed in. AccountPayActivity needs the `cn.bmob.v3.BmobUser` import.

Signing out is the edge case. Once the session is cleared, `getCurrentUser` probably returns null, and any later refresh on this page would dereference it. So I'll override `logout()` to call `super.logout()` and then `finish()`. It's still worth checking whether the expired-event path can ever give back null.

Tests should cover four cases:
- With a signed-in user, the page opens and shows their email.
- Refreshing and unbinding a device work without a crash.
- Logging out closes the page.
- The pay button only goes to the login screen when no one is signed in.